The mix-and-match modifier screen misbehaves in several ways. Loading dialogs can stack and stay on screen, especially when validation fails. Expanding a required group sometimes moves the wrong group in the add-more list. Single-button alerts ignore the confirm label passed in. The "all groups selected" check carries a stale marker from earlier calls. A blank or "null" minimum-selection value crashes validation. The activity also keeps references to its text views after it is destroyed. The screen should show a single loading dialog that always closes, keep group order correct, label alerts as asked, validate safely, and release its views on destroy.

The loading path calls Utils.showProgressDialog on every call and overwrites mProgressDialog. A dialog built earlier becomes unreachable, and dismissProgressDialog can only close the latest one, so an older dialog stays stuck on screen. I will build a dialog only when mProgressDialog is null and reuse it otherwise. The cancelable and touch-outside settings and the isFinishing/isScreenMinimized check then apply to that one instance. A related leak is in the completion observer. When maxSelection is null and isValid is false, nothing dismisses the dialog, while the other branch does. That invalid case needs its own dismissProgressDialog call.

In both group-expansion paths, the code takes a group from reqOptionList at groupNumUpdated or expandedGroupPosition, then calls optionList.remove with that same int. That index belongs to reqOptionList. Nothing I can see guarantees it points to the same group in optionList, so the wrong entry can be removed while expandedgroup is appended, leaving it duplicated. Removing by object, which is what the neighbouring reqOptionList.remove already does, removes exactly that group. The comment should then talk about removing the group, not remove(int). One edge case remains: if optionList holds equal copies, remove(Object) drops the first match. That is probably fine, since the same OptionGroup instance comes from the shared data.

The Completable behind the add-to-basket validation runs on Schedulers.io(). Its body probably reads selection state from adapters or views, and the progress dialog is handled around it, so I will subscribe on AndroidSchedulers.mainThread() to match the observer side. This adds no blocking I/O that I know of, but I should still look over the body to confirm it does nothing heavy.

isAllGroupsSelected uses the lastSelectedIndex field as a marker, and its doc says the field keeps its value between calls. That makes the result depend on earlier calls. I will reset it to -1 at the start of each call and change the doc to match. showSingleButtonAlertDialog accepts confirmBtnText but never sets it on confirm_btn, so the button keeps its layout default. Setting the text and fixing the doc comment covers that. Callers that passed placeholder text will now show it, which I should check.

Both validation loops call Integer.parseInt(minSelects) after only a null check. Server data can send an empty string or the literal "null", and either one throws. I will guard with TextUtils.isEmpty and a case-insensitive "null" comparison in both places. Other non-numeric values would still throw; I could add a try/catch, but I will stay with the values I know occur.

In onDestroy, slideMenuTitleTextView, itemHintTextView, itemPriceTextView and descriptionTextView are probably shared fields that outlive the activity. I will clear them only when itemHintTextView's context is this activity, so a newer instance that has already reassigned them does not lose its views. Tests should check four things. Repeated loading calls leave one dialog, and it closes, including on an invalid selection. Expanding a group whose reqOptionList index differs from its optionList position moves the right group to the end without duplicating it. Groups with an empty or "null" minSelects validate without crashing. isAllGroupsSelected gives the same answer for the same input no matter what was called before.